The completion sound player shares its MediaPlayer between several paths that run on different threads. These are the first-play background thread, later plays on the caller's thread, the destroy method and the release thread. Nothing coordinates them, so a release can happen while a start is creating or using the player, or the reverse. That can start a released player or leave a leaked one. Playing, destroying and releasing should not interfere with each other.

Today the first call creates mESoundStartThread, whose body lazily creates mESound with MediaPlayer.create and starts it. It then reschedules message 15 on mHandler one second out. Every later call invokes mESoundStartThread.run() directly, so the same body runs again on the caller's thread. Meanwhile eSoundDestory and the runnable in mESoundReleaseThread both check mESound for null, release it, and null it out, with no locking at all. A start on one thread and a release on another can interleave. The starter can read a non-null mESound just before the releaser frees it, then call start on a released player. Two threads can also both see null and each create a player, leaking one.

I'm pulling the create-and-start step into a private playESound(context) and guarding it, and both release blocks, with the same lock. I use ESoundPlayer.class rather than `this` because the release runs in an anonymous Runnable and the class literal reads the same everywhere. I'm also dropping the odd reuse of the finished Thread's run(). The else branch now calls playESound directly and does the removeMessages(15)/sendEmptyMessageDelayed(15,1000) pair itself, so behaviour stays the same and the intent is clearer. Interrupting mESoundStartThread stays outside the lock; it doesn't touch mESound. A test should alternate plays and releases from separate threads and check that start is never called on a released instance and that only one player exists at a time.